The call-list UI code, including the click listener for call actions, checks its arguments through a helper with an unclear name (`dd.i_2.o` / `dd.i_2.n`). Nobody can tell from the call site what these checks do. We want those checks to read plainly as null checks, with the same behaviour, so the click and long-press handlers are easier to follow and maintain.

Each branch of `CallActionClickListener.onClick` first validates `handler` and `call` through `dd.i_2.o`, labelled "this$0" and "$call", and then calls `handler.onCallClicked(call)`. All four cases, 0, 1, 2 and default, do the same thing. The same helper, plus `dd.i_2.n` for expression values, shows up in the sibling listeners, adapters and view holders in `app.calls.ui`. The checks themselves are fine. The problem is the opaque name. I'll route every call through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `app.support` and keep the (name, value) argument order.

I could also fold the four identical switch cases into one. I'm leaving the structure alone so this stays a pure rename with no behaviour risk. I still need to confirm that `app.support.Intrinsics` exists, that its methods take the label first, and that they throw the way `dd.i_2` did. The other listeners, the adapter and the view holders need the same treatment in the same pass. A test should pin down two things: each position still reaches `onCallClicked` with the right call, and a null handler or call still fails with its label.